The property details screen and its preview no longer build. The shared ad composables and the PropertyAd model have been renamed elsewhere. Their styling parameters, the property type, the room count, the floors and the size now have new names. This screen needs to match those names so the app compiles and the preview renders again, with no change to how it looks.

PropertyDetailsAdInfo draws the title with h2 and the prices with h3, using subtitle1 for the secondary price line, and then shows AdArea. Today it passes textStyle to AdTitleForDisplay and title1TextStyle and additionalInfoTextStyle to AdPricesInfo. Those composables now take style, and AdPricesInfo also takes perAreaStyle, so these call sites break. The preview builds PropertyAd with type, rooms, floors and size. The model now calls these itemType, bedrooms, levels and area. The typography choices stay as they are. Only the argument names change, so the h2, h3 and subtitle1 hierarchy described in the comment still holds.

In the preview, type used PropertyType.Residence.Apartment, but the new itemType takes PropertyType.Residence. That subtype probably no longer exists, and I need to check the enum or sealed hierarchy. I keep the two-floor list so the preview still shows more than one level, as the comment says. Other callers of these composables and of PropertyAd probably need the same renames. A compile check plus a look at the preview is the useful test here.